The scroll clamp that runs after a component's position is updated refers to the component's visible size as viewWidth and viewHeight, while the script handler that sets scroll offsets does the same check by hand. Both places should clamp against the component's own width and height, under one consistent name, so the limits are clear and agree.

Right now, after LayoutPositioner.updatePosition, the code caps scrollX at scrollWidth minus viewWidth and scrollY at scrollHeight minus viewHeight. Then it floors each at 0. The upper cap runs first, so content narrower than the component gets a negative bound that the floor then turns into 0. The real quantity is the component's laid-out size. I am moving the clamp onto the width and height fields so it reads as "content size minus component size". The script opcode that sets scroll in ScriptHandler has the same arithmetic, so it has to switch in step; otherwise the two paths would be checked against different names.

I keep the multiplier constants, the ordering of the clamps and the seed guards untouched. That includes the Y-branch guard that returns silently and skips the remaining components. Only the field read changes. Every other reference to viewWidth and viewHeight across the project still needs a look, so nothing is left on the old fields. A test should lay out a component, set scrollX above scrollWidth minus width and confirm it is capped there. It should also confirm that content narrower than the component ends at 0 on both axes.